When a user switches the visit-plan day quickly, an older day's load that is still running can start a visit-plan sync once it finishes. That sync's completion then hides the loading bar and rebuilds the list ahead of the newer day's load, so stale or flickering data shows. Only the most recent day load should trigger a plan sync.

Right now each call that loads a day's visits creates an anonymous AsyncTask and executes it without keeping a reference. In onLoadFinished it reads isLast() again, so a sync that finished while the load ran still skips the network request. If that check fails, it calls requestInitialSync on a DataSyncManager2 for "v30_visitplan_tb" and stores the handle in planSyncTask. Nothing tells an older load that a newer one replaced it. When the user changes dates quickly, each finished load can start its own sync. The older sync's listener then probably hides the loading bar and rebuilds the list before the newer load's work is done.

I'll keep the latest load in a field, planLoadTask, and in onLoadFinished return early when planLoadTask != this. I prefer this to cancelling the old AsyncTask or the previous planSyncTask. Cancelling would still let the old load's non-sync completion work run, or would need more state. An identity check touches only the sync start. That check and the assignment both run on the main thread, so reading the field there is consistent. To do this, the task has to be assigned before execute() is called. A test should fire two day loads back to back and check that only the second one calls requestInitialSync, and that a single load still syncs when shouldRefresh() is true.